The "delivery_ai_question_show" analytics event for a news card's AI questions fires again every time the questions block recomposes, which inflates the counts. It should be logged once each time the questions are shown, meaning once per expand, for that article.

Right now EventLogger.sendEventLog("delivery_ai_question_show", bundleOf("article_id" to article.id)) is called directly in the composable body of the NewsCard questions section. It sits after the questions are trimmed to maxQuestions when that value is above zero. Because it runs during composition, any state change that recomposes this block sends another event. The existing comment even says so. The metric ends up counting recompositions instead of expands.

I'll move the call into a LaunchedEffect keyed on article.id. The effect runs when the block enters composition and again only if the article changes. Collapsing removes the block and expanding brings it back, so each expand logs once. A DisposableEffect would also work, but nothing needs cleanup, so LaunchedEffect is the simpler choice. Keying on Unit would miss an article change if the card gets reused. The comment needs rewording, and I need to import LaunchedEffect. A test should show that forcing recomposition logs once, that collapsing and re-expanding logs twice, and that each event carries the right article_id.